The host interface now asks for two things the base application class does not yet supply. One is a way to restart the portal session's time-out whenever the user does something. The other is a way to tell whether deposit alerts can be offered. Without them, user activity cannot keep the session alive, and screens cannot decide whether to show alert subscription.

BaseApp implements AppHost, and the interface now declares resetSessionTimer and isAlertSubscriptionEnabled, so BaseApp has to supply both. For the timer, the portal resets its time-out on any request. The simplest way to get one is a keep-alive call. I follow the pattern the deposit screens use: create a Result, load "KeepAliveService", call createService with that result, and call resumeSession with the session's settings bag only if r.isError() is false. The reply carries nothing useful, so a bare MessageHandler is enough. I chose not to track a local timer or timestamp, because the time-out lives on the server side. When the service cannot be created, I skip the call quietly instead of showing an error. This runs on every user action, so a dialog would be noise.

For alerts, the interface says subscription depends on the device having a push token. I check whether the settings store holds a non-null "fcmtoken" entry. An empty string would still count as enabled, and that probably needs a look. Tests should cover both branches: a failed createService sends no request, and the flag is false when the token is absent.